When a scene's precondition is edited from the RN side, the effective period screen shows a repeat row, but tapping it does not lead to a working day picker whose result comes back into the period. A user should be able to tap the repeat row, see the week starting from Sunday with the period's current days ticked, untick a day, go back, and save. The period handed back to RN should then carry the updated days. Without this, the repeat days of a precondition cannot be changed from that entry point.

The precondition page is opened through the router's openPreConditionPage with a timeCheck JSON. The existing tests already cover confirming and failing on EffectivePeriodActivity and answering the callback with a "success " or "failure " string. The repeat row, thing_cell_period_repeat, probably needs to start TimerOptionActivity with the current loops string. That screen would list seven days from Sunday with the ticked ones matching loops. When it finishes, the period screen has to take the returned days back into its state so that the right toolbar action serialises them. I still need to check how the period activity launches the day picker today and whether it reads the result in onActivityResult or through a result launcher. It should reuse the existing TimerOptionActivity rather than build a new picker inline.

The loops string is positional, starting with Sunday, so unticking the first row of "1111111" must give "0111111". Leaving via the toolbar's left action, and not a separate confirm button, must still return RESULT_OK with the days. Otherwise going back would drop the edit. Other fields such as the city, time zone, start and end should survive the round trip unchanged. I should look at how those are kept when the activity is recreated.

The test opens the period with every day set, taps repeat, and waits for seven rows in rv_timer_option. It clicks position 0, goes back, and passes the result to the period through the Robolectric shadow. It then confirms and asserts that exactly one answer arrives, that it starts with "success ", and that it contains "0111111".